When no leg (neither the RDR DHCP leg nor the IPDR leg) is started, the VLM still reports an SCE's initial sync as complete, even though the mapping tables went nowhere. It should instead leave the SCE unreported and log a warning. Our test harness also needs a way to start the VLM without the legs registered, and with a chosen minimum init-sync wait. Without that, the no-leg case cannot be tested.

Today the TestVlm constructor always registers the dhcp and ipdr MBeans under MBeanNames.RDR_DHCP_LEG and MBeanNames.IPDR_LEG. It also hard-codes minimum_init_sync_tyme_in_mili=1000 in the temporary settings file. It then starts VLinkMngrServer and waits for a query. So every test runs with both legs present and a fixed one-second init wait. That makes it impossible to exercise the new behaviour in synchronizeLegOperation, which now calls sceSynchronizationCompletion only when at least one leg is registered and its isStarted attribute is true.

I'm adding a fuller constructor that takes withLegs and minInitWait. The old four-argument signature delegates to it with true and 1000, so existing tests keep exactly their current setup. When withLegs is false, the harness skips the MBean registration altogether. isLegStarted should then return false because the leg isn't registered, rather than hitting an error from getAttribute. Making minInitWait configurable lets a test pick a short or long init window and observe whether completion is reported.

A test should pin down three things. With no legs, the SCE is never marked synchronized. With a registered, started leg, it is. A registered leg whose isStarted is false behaves like no leg. That third case probably depends on how the fake leg MBeans expose isStarted, which still needs a look.